The screen that shows a saved preferment recipe reads its values under names that no longer line up with what the preferment table stores. The table holds the dough weight, the hydration, salt, yeast and preferment percentages, the preferment hydration and yeast percentage, and flour, water, salt and yeast quantities for the whole recipe, the preferment and the final dough. Every number on this screen should come from the matching saved value, so a reopened recipe shows exactly what was saved. The flour line should still read 100%, and the display formatting should stay as it is.

Today this block fills the result views from `activity.preferment`. Flour percent is fixed text "100%", because flour is the baker's reference. Every other value goes through `String.valueOf`, then `decimalFormat.parse`, then `decimalFormat.format`. The percentage fields get a "%" appended. The whole block sits inside a catch that only prints the stack trace. The fields it reads are `hydrationPercent`, `saltPercent`, `yeastPercent`, `prefermentPercent`, `prefermentHydration` and `prefermentYeast`, plus `flour`/`water`/`salt`/`yeast`, the `pf*` group and the `final*` group.

The record behind `activity.preferment` is being replaced by one whose fields follow the columns of the `preferment` table. Those columns are `hydrationPct`, `saltPct`, `yeastPct`, `prefermentPct`, `prefermentHydration`, `prefermentYeastPct`, then `recipe*Qty`, `preferment*Qty` and `final*Qty` for flour, water, salt and yeast. The save listener already writes into those names. So this display has to read from them too, or it will not compile against the new record. Worse, a careless rename could show one value in another's place.

The mapping is mostly direct. The hydration, salt, yeast and preferment percentages move to the `*Pct` fields. `prefermentHydration` keeps its name. The view labelled preferment yeast is a percentage, since it gets "%", so it reads `prefermentYeastPct` and not the yeast quantity. The plain `flour`, `water`, `salt` and `yeast` views are the whole-recipe amounts, so they read `recipe*Qty`. The `pf*` views read `preferment*Qty`, and the `final*` views read `final*Qty`. I keep the view variable names and the formatting chain exactly as they are. I am only changing which field each line reads, not how it is formatted, and that keeps the change small. I could pull the repeated format expression into a helper, but that is a separate cleanup and would blur this change.

One edge case is `prefermentSaltQty`. The save listener stores a literal 0 there, so the preferment salt view will show zero for every saved recipe. That matches how the value is saved, though whether it should be zero probably deserves its own look. All the fields this block reads are primitive doubles, so `String.valueOf` never sees null. The catch stays as it is, so a formatting failure still leaves the rest of the screen unfilled rather than crashing.

Other parts move with this. The record type itself changes, and the save listener now fills the new fields from the activity. The activity gains input-text fields and `pf*` quantities, and `prefermentYeast` becomes a string there. The database implementation declares the matching columns. I still need to check whatever loads a saved row back into `activity.preferment`, and any list or adapter that reads the old field names. Those will probably fail to compile until they are updated as well.

A test should save a preferment with distinct, easy-to-tell-apart values in every field, reload it, and check each view's text. The percentage views should read the `*Pct` values with "%". The preferment yeast view should show the percentage, not the quantity. The recipe, preferment and final quantity groups should not be swapped with each other. Flour should still read "100%".